When the app sits idle, it keeps uploading logs without end. Each successful upload writes a success report (an xlogMonitor entry) to the log file. That report then schedules another upload, which writes another report, and the cycle repeats. An idle app should stop uploading once its real logs are sent. Genuine log entries should still trigger a prompt upload as they do now.

Today the file-writing path appends the entry to the xmlog file in the xloggo directory. It then checks whether this write created the file, meaning its length equals the content's byte size. If it did, it calls XlogManager.enableFastFlush, so LogFileObserver later moves the file out and uploads it. The check looks only at whether the file is new, not at what the entry is. So when the uploader's own xlogMonitor receipt is the first line of a fresh file, it schedules a flush by itself. That upload produces another receipt, and the loop never ends.

The fix is to ask for the fast flush only for entries whose type is not "xlogMonitor". A receipt can still sit in the file and go out with the next real upload, but it starts none. The "file is new" test alone no longer works: the first non-receipt entry may land after a receipt has already created the file. I keep a flushAsked flag. A newly created file clears it, and the first non-receipt write sets it and calls enableFastFlush once. Resetting on file creation assumes the previous file was moved out, as the existing comment says.

A test should leave the app idle after startup and check that the count of "log" uploads stops changing for a sustained quiet window.